The integer preference delegate, like its Long, Boolean and String siblings, calls helpers with unclear one-letter package names (a.e.b.f, a.e.b.d) for its null checks and its default-arguments constructor. Nobody can tell what these helpers do, and they tie the prefs code to classes outside the normal Kotlin runtime library. I want these delegates to use the standard Kotlin runtime types instead, so the code reads clearly and builds against the usual stdlib.

Right now IntPref calls a.e.b.f.b on the editor or preferences receiver and on the key, then a.e.b.f.a on the Editor that putInt returns. Its mask-based constructor also takes an a.e.b.d marker. From how they are used, b looks like a parameter non-null check, a like a check on an expression's value, and d like the marker for default arguments. Those roles match Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker in kotlin.jvm.internal. I'll import those two classes and switch each call one for one. The message strings stay the same ("$receiver", "key", "putInt(key, value)"), and so does the mask logic that falls back to 0 and a null key. I'm not putting in plain Objects.requireNonNull, because the Kotlin intrinsics throw the same kind of exception that Kotlin callers already expect.

The same swap has to happen in LongPref, BooleanPref, StringPref, the Converter in Conversions, and the Pref base class. In Pref, a.f.c and a.h.g probably become ReadWriteProperty and KProperty. Any call site that passes the old marker type to these constructors will also need a look. A test should check that constructing with mask bits 1 and 2 still yields a default of 0 and a null key. It should also check that passing a null key to putIntValue or getIntValue still throws.